If the confirmation dialog is open when the screen rotates or the app is restarted, the system cannot re-create it, and the app probably crashes. After re-creation the dialog should simply close, since its callback no longer exists and a prompt nobody is listening to is useless.

Right now ConfirmDialog has only the constructor that takes title, message, showCheckbox and listener. The fragment manager re-creates a showing dialog through a public no-argument constructor, so restoring this dialog probably fails. I could move title and message into arguments so they survive re-creation. But the listener is a live callback that cannot go into a Bundle, so a restored dialog could never report the user's choice. I'd rather close it.

So I add a no-argument constructor. It sets empty text, no checkbox and a null listener, and it builds bindingDelegate the same way as the main path. In onCreate, a null listener means the dialog was re-created, and I call dismiss(). I still need to check whether dismissing that early in the lifecycle needs the state-loss variant. HomeActivity gets a related guard on savedInstanceState, so re-creation does not open the feature again. A test should rotate the screen while the dialog shows and assert there is no crash and the dialog is gone. It should also check that a dialog built with a listener stays open.